In the vector panel, the file chooser's ".txt" filter wrongly hides files whose names contain ".txt" more than once, such as "data.txt.txt". Separately, pressing buttons can throw a NullPointerException when the order action selection panel does not exist. Both should work without errors.

The file filter's accept method finds ".txt" with indexOf and then requires that position to equal the name length minus 4. For a name like "a.txt.txt", indexOf returns the first occurrence, so the check fails even though the name ends in ".txt". Switching to lastIndexOf makes the position comparison mean "ends with .txt" without changing anything else. Directories still pass, and names with no ".txt" still give -1 and are rejected. A test should confirm that a doubled extension is accepted and that "a.txt.bak" is still rejected.

In actionPerformed, the branch chain calls orderActionSelectionPanel.getApplyButton() without a check. This probably throws a NullPointerException when the panel was never built and an unmatched button reaches that branch. I add a null guard in that condition so the chain simply falls through. A test should fire an action from an unhandled button while the panel is null and expect no exception.